Saving an edited photo from the home screen fails on Android 10 and later. The step that registers the written image with the media store passes a file path, and the system refuses it. Saved photos should appear in the gallery on new and old Android versions alike.

Right now, after the captured layout is written to a file, the save code builds a ContentValues record. It holds the bucket id and bucket name, "_size", and "_data" set to the file's absolute path, and hands that record to getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) on, the media store refuses a caller-supplied _data path, so this insert fails there. On older releases the path is still how the entry gets tied to the file.

The narrowest fix is to set "_data" only when Build.VERSION.SDK_INT is below Q and leave the other columns as they are. Going fully to MediaStore-owned output streams would rework the file-writing step, and that is more than this needs. The insert on Q and later probably gives an entry without a backing path, and how that row behaves still needs a look. A Robolectric test should run the save flow at Q or above and check that nothing throws. It should also confirm that the pre-Q path still records the file location.